The restart lambda for the icon loading button does not build against the real Compose runtime. It refers to short, unclear type and helper names, such as `ln6`, `androidx.compose.runtime.a`, `fq2.c0` and `Unit.a`, which the project does not resolve. It needs to compile and recompose `IconLoadingButton` correctly with the public Compose and Kotlin APIs, so that the loading-button code as a whole builds.

Right now `ButtonContentLambda2` stores the modifier as `ln6` and casts the composer to `androidx.compose.runtime.a`. It runs the changed flags through `fq2.c0` and returns `Unit.a`. None of these names resolve here, so the class fails to compile. That also breaks `LoadingButtonKt`, whose `IconLoadingButton` it calls back into on recomposition. The surrounding files are being moved to real Compose types too: `LoadingButtonKt` now uses `Composer` and `Modifier`, and `LoadingSpinnerContent` now uses `RowScope` and `State<Float>`. This class has to match them.

The fix is to use the real names. `Modifier` goes in both the field and the constructor, the cast becomes `(Composer) obj`, the flags go through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the method returns `Unit.INSTANCE`. I need explicit imports for these, plus `Function0` and `Function2`. I keep the argument order and the `$$changed | 1` force bit the same, so the recomposition contract stays as it is. The field stays named `$icon` even though it holds the modifier. That name is unclear, but renaming it would add churn.

A test should show that when the restart scope is invoked, `IconLoadingButton` runs again with the same text, modifier, flags and `$$default`.